The image URL helper used across the adapters has grown awkward. It has an unclear name and two separate thumbnail methods, getThumbUrl and getThumbnailUrl, that look like the same operation. I want one clearly named helper with a single sized-thumbnail call, so every list builds image URLs the same way and new code has an obvious entry point.

In this comment-reply adapter, CommentCommentAdapter, the only dependency on the helper is the avatar load. It passes bean.fromAvatar through ImageUrlUtils.getAvatarUrl and hands the result to Glide with avatarOptions. Elsewhere the gift, bless and notice adapters request sized thumbnails, some through getThumbUrl and one through getThumbnailUrl, both taking a URL and a pixel size. That duplication is the real motivation. I am renaming the object to ImageUrls and folding both thumbnail calls into withSize. I am not adding a third alias, which would only grow the inconsistency.

Here the fix is just the import and the call site. getAvatarUrl keeps its name, so this file needs no other edits. getSizedUrl and getResizedUrl stay as they are; whether they overlap with withSize is still worth a look. Every other user of ImageUrlUtils has to move in the same pass, or the build breaks. A test should pin that getAvatarUrl returns the same URL as before, including for an empty or missing fromAvatar. It should also check that withSize produces the same URLs the old thumbnail methods did for sizes like 100, 150 and 200.